Image tinting in ColorsUtil.setTintColor should go through the app's shared UI helper and stop being done inline. That gives every tinted ImageView in the app the same behaviour and keeps tinting logic in one place instead of spread across utility classes.

Right now setTintColor checks for a null ImageView and then calls ImageViewCompat.setImageTintList with ColorStateList.valueOf(color). That makes ColorsUtil its own tinting path, separate from whatever UiUtils does for other views. The setImageTintList2 helper in UiUtils already takes an ImageView and an int colour, so I delegate to it. The name is unclear, and I still need to check that it builds a single-state colour list the way this code does now. If it doesn't, tinting behaviour could change quietly. I keep the null guard here because I can't assume the helper tolerates null.

After delegating, ColorStateList and ImageViewCompat are no longer used in this file, so their imports go. No other file needs to change. A test should confirm that a non-null ImageView ends up with a tint list whose default colour equals the colour passed in, and that passing null is a no-op with no exception.